OptionsContent is built on function and helper types with unclear short names: it implements m2.e_2 through a method called e, casts its callbacks to m2.c_2 and m2.a_2, returns Z1.n_2.a, and uses helpers such as n2.j_2.f and a2.n_2.p0. Neighbouring UI classes are moving to the standard Kotlin runtime types, and this class needs to match them. Then Compose code and the lambda classes it builds can pass it around as an ordinary Function2 and call invoke. The option lists must render the same descriptions and supporting lines as today.

OptionsContent picks one of several composable bodies by variant, and any value outside 0 to 6 falls to the default. It currently implements m2.e_2, and its entry point is e(arg, arg2). Each case casts the untyped fields first to fourth to what it expects and returns Z1.n_2.a. Lambdas are cast to m2.c_2 when they take one argument (semantics blocks, onSelect, onTextLayout) and to m2.a_2 when they take none (click actions). Argument checks go through n2.j_2.f and equality through n2.j_2.b. The option text in variant 0 is built with a2.l_2.k0 followed by a2.n_2.p0 using a trailing 62.

The problem is that none of these names say what they are. Other classes in the same area are changing to the standard types. NavBarContent becomes a Function3 with invoke and Function0 actions. RecordingEffect becomes a Function0. ComposeBoxLambda becomes a Function3. If OptionsContent keeps m2.e_2 and e, anything that holds it as a Kotlin two-argument function would not match it. So I am switching the class to Function2 and renaming e to invoke. The casts become Function1 and Function0, the return value becomes Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am also updating the doc comments so they talk about invoke, Unit.INSTANCE, a Function1 in fourth, and a Function0 action in third.

The joins need the most care. Variant 0 builds description from callAs, detail, defaultLabel and unavailableLabel joined with ", ", and supporting from detail, defaultText and unavailableText joined with " · ". The call shape suggests k0 drops the null entries and p0 is a join where 62 marks every trailing parameter as a default. I am writing that out with ArraysKt.filterNotNull and CollectionsKt.joinToString, with every argument spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Passing the defaults explicitly avoids a call that relies on a mask, and it should produce the same strings. I still want to confirm that k0 really filtered nulls rather than something else.

On edge cases, unavailableLabel and unavailableText are set to null whenever the option is available, so the null filter is what keeps "null" out of the text. When every part is null, supporting joins to an empty string. The existing length check then turns that into null, so the item gets null in its supporting slot, and that behaviour should hold. In the key-hash branch, areEqual compares composer.P() with the boxed keyHash and tolerates null, which matches how an equality helper would normally behave there. Wrong field types still fail at the casts with ClassCastException, as the comments say.

Beyond this file, every lambda class whose result is cast here needs to implement the matching Kotlin interface, or the new casts will fail at runtime. That covers ResourcesStringLambda, OptionClickLambda, SemanticsLambda, StaticLambda, ActionStateLambda, PairAction, ClickAction, ContentDescriptionLambda, DescriptionSemantics, StateAction and SelectAction. Whatever supplies onSelect in fourth must pass a Function1, and variant 2's third field must be a Function0. I also need to check every caller of e on OptionsContent and move it to invoke. The remaining unclear references such as X.F_2, n0.n_2 and U.n_2.m stay as they are for now.

A test should run variant 0 with a small ArrayList of DialAccountOption values covering available and unavailable options, with and without a detail, and default and non-default. It should check the description uses ", ", the supporting text uses " · ", no "null" or trailing separators appear, and an all-empty supporting line becomes null. It should also check that invoke returns Unit.INSTANCE for each variant, and that passing a non-Function1 in fourth still throws ClassCastException.